Several screens size views from the app's screen-size lists using redundant casts, such as (Integer) on values that are already Integers and (View) on findViewById results. The casts clutter the code and draw lint warnings. The wanted outcome is the same sizes with the noise gone.

In this activity, each menu item's width is the first entry of AppUtils.getScreenSize(this) divided by 3, and the value is cast with (Integer) before intValue(). If the call compiles with intValue() applied directly after the cast is dropped, the list is probably typed so that get(0) already yields an Integer, which makes the cast redundant. The same pattern of an (Integer) cast on getIntegerList() or getWindowWH() results shows up in many other screens and popups. There are also a (View) cast on findViewById, a (LayoutInflater) cast on LayoutInflater.from, and a (float) cast on t / bg_height, so I clean those up together.

Behaviour must not change. The division by 3 stays integer division, so 1080 and 1081 both give 360, and unboxing a null entry still throws as before. For the (float) cast, I still need to confirm that t / bg_height is already float arithmetic, so that removing the cast does not change the result. There is no new logic to test beyond checking that it compiles and that layout sizes stay the same.